Activities across the app import BaseReqBean from the app's own bean package and log errors through several differently named LogUtils calls (e, error, d, debug) with a static TAG. The request bean should come from the shared auth HTTP library, and logging should use one consistent tagged API. This screen is still on the old forms and should match the rest of the codebase.

This monthly clock-in statistics screen still imports BaseReqBean from com.drasazo.veldafen.bean. It logs the failures of getStaffMonthUnusualAttendanceList and getStaffMonthAttendance with LogUtils.e(TAG, ...). Other screens mix LogUtils.e with LogUtils.error and LogUtils.d with LogUtils.debug, so the logging calls are inconsistent. The request bean is moving to com.veldafen.authhttp, which already provides RestHttpRsp, and the logger is settling on errorWithTag and debugWithTag. Here I switch the import and rewrite both error callbacks to LogUtils.errorWithTag(tag, ...). Because the fields and methods this file uses on BaseReqBean are assumed to stay the same after the move, no other code in the file should need to change.

The tag argument is the instance field tag, probably supplied by BaseActivity, and not the static TAG. That matches the other activities. The dialog keeps TAG, since it does not extend BaseActivity. I still need to confirm that BaseActivity exposes tag and that it resolves to this class's name. The message text and the showLoadFailed and offline handling in each callback stay as they are, so failure behaviour does not change. The build needs to compile with the new import. Any test that captures log output should check that both failures are still logged with the same messages under this activity's tag.